The horizontal chart drawing helpers no longer compile against the project's current dependencies. The dashed average line, the dashed vertical marker and the rounded-corner arrow all convert Android path effects to Compose through a call that the Compose graphics library in use probably no longer offers. The line-chart code also checks whether a segment is empty by calling it like a function, which the segment type does not accept. The charts should build and draw exactly as before, with the same dash patterns, corner rounding and empty-segment handling.

In BaseHorizontalChartUtil, three places build an Android DashPathEffect or CornerPathEffect and turn it into a Compose PathEffect with asComposePathEffect: the dashed average line at avgYPosition (dash 12f, gap 8f), the arrow paint whose corners are rounded by cornerRadius converted with dpToPx, and the vertical dashed line at startX (dash 5f, gap 5f). The Compose graphics artifact the project builds against probably no longer has asComposePathEffect. The same conversion is available as toComposePathEffect, which takes the same android.graphics.PathEffect and returns a Compose PathEffect. So the fix is a rename of each call plus the import. I keep the DashPathEffect arguments and phase 0f unchanged, so the dashes look the same.

The line chart has a second problem. The forEachIndexed loop, the indexOfLast lookup that closes the filled area under the last non-empty segment, and the nonEmptySegmentCount filter all call isEmpty() on each segment value. Since no other file needs changing, I take it that the segment type already exposes emptiness as a property named isEmpty and not a function, so calling it with parentheses does not compile. I read it as a property in all three spots. I don't add an extension function isEmpty() to keep the old call syntax. That would add a second way to ask the same question for no gain, and it could shadow the real member.

The edge cases stay as they are. When every segment is empty, indexOfLast returns -1, takeIf turns that into null and the elvis operator falls back to 0, so the area still closes at the first x position. The fill is drawn only when nonEmptySegmentCount is greater than 1. Empty segments are still skipped in the path loop by returning from forEachIndexed. None of this depends on whether isEmpty is a property or a function, as long as its meaning is the same, and I should check the segment type to confirm that.

After the change I also need to search the rest of the project for other asComposePathEffect calls or isEmpty() on this segment type, because those would fail to compile the same way. A build is the main check. Beyond that, a rendering or screenshot test of a horizontal chart that mixes empty and non-empty segments should confirm that both dashed lines and the rounded arrow still render, that the filled area closes under the last non-empty segment, and that the fill is left out when only one segment has data.